Images picked through the multi-image selector lose their orientation after compression, so rotated photos come out sideways. Opening the picked image also leaks an input stream. The compressed copy should keep the source photo's orientation data, and no stream should be left open.

Right now the code creates `fileTemFile` if it is missing, decodes a bitmap straight from `getContentResolver().openInputStream(imageUri)`, and then calls `CropUtil.getExifInfo(fileTemFile)`. That temp file has just been created as the output target, so it holds no EXIF from the photo. `compressImage` therefore gets nothing useful to write back, and the orientation is lost. The stream passed to `decodeStream` is also never closed.

I'll keep the stream in `input`, which I expect is already declared earlier in the method (I still need to check that), and close it with `CropUtil.closeSilently` once decoding is done. I'll read the EXIF from `new File(imageUri.getPath())` so it comes from the source image. This probably only works if `imageUri` is a file URI here, since a content URI's path is not a real file, so I need to confirm how that URI is built. If decoding throws, the close is skipped, so any finally block should close `input` as well. A test should compress a rotated JPEG and check that the output keeps its orientation tag.